In the verify branch of the result-sending logic, the response object is named `veryResponse`, a misspelling of "verify" that reads oddly and hides its purpose. Give it a name that matches the verification flow, so the code is easier to read and search, with no change in behaviour.

When `reqFrom` matches `PimOriginEnum.VERIFY.code()`, the method builds a `Response` with code `Response.OK`, the message "验真成功" and `distributeResult` as its result. It serializes that into `sendMsg`, sets `eventType` to "verifyResultBack" and sends it through `cooperationTools.sendCooperation`. The local variable holding the response is `veryResponse`, which looks like a typo for "verify". It clashes with the `VERIFY` enum and the "verifyResultBack" event name right next to it, and anyone searching for "verify" misses it.

I'm renaming the variable to `verifyResponse` everywhere it appears. It is local to that block, so nothing outside the method depends on the name, and the serialized JSON, event type and send call stay exactly the same. Because this is a pure rename there's no new behaviour to test. At most, an existing test of the verify path should still see the same message body and `eventType` after the rename.